Building an RTCPMeetingsMember from a database row crashes with a ClassCastException whenever one of the numeric columns (grid page number, first joined time, joined time, pinned sequence) comes back as an Int or another numeric type rather than a Long. Member construction should accept any numeric value so that meeting member lists load reliably.

RTCPMemberFactory currently reads row[18] through row[21] with a direct cast to Long?. This works only when the driver or query layer hands back a boxed Long. If the value arrives as an Integer, which probably happens for small values or for some column types, the cast throws and the whole member fails to build. The string columns around these (16, 17, 22, 23) are not affected, and nulls pass through the nullable cast without trouble.

Instead of guessing the exact runtime type, I cast to Number? and call toLong() through a safe call, so null stays null and Int, Long, and similar boxed types all convert. I could switch on specific types, but Number covers them all with less code. A Double would be truncated, but these fields are counts and timestamps, so that should not come up. A test should feed rows holding Int, Long, and null in positions 18 to 21 and check that the resulting values are correct Longs or null.